In the address carousel shown during checkout, the address reported as selected does not always match the card the user is looking at. Cards also stay highlighted after the user swipes away from them, so several can look selected at once. When a card's view fails to load, nothing is logged. Selection should match the visible card, only one card should look selected, and load failures should be visible in logs.

When the page settles, the fragment bounds-checks `currentPosition` against `addresses.size()` and then reads `addresses.get(currentPosition)` to choose the address it passes to the listener. In payment-instrument mode that choice also depends on `isSelectable()`. The cards appear to be laid out in the reverse order of the list, probably in the adapter, so the pager position indexes from the wrong end. I should check that assumption against the adapter before relying on it. I will map the position to `addresses.size() - 1 - currentPosition` rather than reorder the list, because other code probably depends on the list's order and the pager's order as they are. The existing bounds check still applies, so the mirrored index stays inside the list.

In the scroll callback and in the loop that marks the current card, `card.setSelected(true)` runs when the card matches the position. Nothing ever clears the other cards, so old cards stay highlighted. Adding an else branch that calls `setSelected(false)` in both places fixes this, and scaling is untouched. The catch block that loads the view builds a message and then drops it. I will log it with `Log.e(TAG, ...)`, passing the exception, and I need to confirm `TAG` is defined in this class hierarchy. Tests should check that with several addresses, swiping to each card reports the matching address, that exactly one card is selected after swiping, and that first and last positions map correctly.